The picture-less tip controller still uses the old ActivityHelper liveness check. The rest of the codebase is moving to the shared ActivityUtils helpers. This controller should use the same validity check so that it does not depend on the old helper.

Right now PictureLessTipController checks several conditions before it shows the picture-less sheet. It returns early if the "picture_less_sheet_ever_shown" pref is set, if picture-less mode is already on, if the activity is null, or if ActivityHelper.isActivityAlive reports the activity as not alive. Other call sites are switching to ActivityUtils, for example findActivity in the video player code. This file's only remaining use of ActivityHelper is that liveness check.

I'll replace the check with ActivityUtils.isInvalid(activity) and drop the ActivityHelper import. The sense flips, so the negation goes away. I keep the explicit null check in front of it so the order of short-circuiting does not change. I still need to confirm that isInvalid treats finishing or destroyed activities the same way isActivityAlive did. If it does not, the sheet could show on a dying activity, or be skipped when it should appear. A test should check that the sheet is skipped for a finishing or destroyed activity. It should also check that the sheet shows for a live one when the pref is unset and picture-less mode is off.